The login screen's view model can't complete several sign-in paths. There is no way to ask the server to mail a login code and then log in with that code. The results of Google sign-in and of web sign-in redirects (eltano://auth?code=…, including Apple's first-time name) are not turned into a server login. Once loginSuccess or an error is set, the screen cannot reset just that flag. A dismissed Google sign-in leaves the spinner running. All of this should work, with clear error messages and a spinner that always stops.

Today AuthViewModel keeps a LoginUiState in a private MutableStateFlow. The only whole-state reset is resetState, which replaces every field, including loginSuccess and captchaSent. The class already has helpers that the missing flows can reuse: startBluetoothConnection, saveUserInfo, showError, parseErrorBody and getString. What it lacks is an entry point for each sign-in method and a single place that interprets a login response. Without that shared place, every path would repeat the same checks and could drift apart.

For email, I plan two coroutines on viewModelScope. The first calls userServer.captcha with an EmailReq. Before the request it sets isLoading and clears captchaSent and error, so a stale "code sent" or old error isn't shown while the new request runs. Only a successful HTTP response whose body reports isSuccess sets captchaSent. A failed status shows the parsed error body, falling back to R.string.login_failed; a bad body shows its msg. The second builds a LoginReq from the email, the code and DeviceInfo, then hands the response to a shared completion step. Both rethrow CancellationException before the general catch. Otherwise leaving the screen would be reported to monitorClient as a login failure and would show an error.

The completion step checks, in order, the HTTP status, a null body, the server result code, and whether saveUserInfo managed to store the session. Any failure shows its message and stops. Only full success sets loginSuccess with isLoading off and no error. I make it internal rather than private so the OAuth path can reuse it, probably through startBluetoothConnection, and so a test can feed it a built Response. For similar reasons I widen context, monitorClient and _uiState from private to internal. Code elsewhere in the module, probably extensions or tests, needs them. Keeping them internal means nothing outside the module can reach them.

For Google, the activity result goes through GoogleSignIn.getSignedInAccountFromIntent. A non-null serverAuthCode goes to startBluetoothConnection with platform "google" and the account's display name. A null code shows R.string.login_google_auth_code_failed. An ApiException with status 16 or 12501 means the user cancelled. That case logs at debug level and shows a short "cancelled" toast instead of the failure toast. Either way after an exception, the spinner has to stop, so I add a small method that clears only isLoading. Web redirects get a thin handler that passes the platform, the code and the Apple display name, which may be null because Apple sends the name only on the first sign-in, to the same connection path.

The screen also needs narrow resets. One method clears loginSuccess after it navigates, so a later login fires the event again. Another clears only the error after it has been shown. Unlike resetState, neither touches the other fields. The new strings, the request models EmailReq and LoginReq, and the Google Play Services dependency have to exist. The UI still needs a look to wire these calls in.

Tests should check each failure branch of the completion step: a non-2xx status with and without a parseable error body, a null body, a non-success code, and saveUserInfo returning false. Each must leave loginSuccess false and set an error. A full success should set loginSuccess and clear isLoading. Sending a code must reset captchaSent before the request. A cancelled coroutine must not reach monitorClient. Google status 16 or 12501 must end with isLoading false and no failure toast.